The row binders in the shared database package bind statement parameters through a driver type called e_2, using methods named c and d. Nothing in those names says what they do. Anyone reading or changing a binder has to remember that c binds a string and d binds a long before they can tell whether a column is bound with the right kind of value. The binders should read plainly: the parameter type and its binding calls should say what they are, and the binders should behave exactly as they do today.

RowBinder23 implements (e_2) -> Unit. Its bind method writes 23 positional parameters in constructor order, and invoke calls bind. Strings like key and text1 through text6 go through e_2.c. Flags go through e_2.d as 1L or 0L, the Int fields are widened with toLong, and the nullable number is passed as null rather than 0. The logic is fine. The trouble is that c and d give no hint of their meaning. When I check that position 18 carries a string and position 19 a long, I have to keep a mental table of cryptic letters. RecordInsertBinder, DiscussionInsertBinder and BindFullRowLambda have the same problem.

The fix I want is to rename at the source. The driver type becomes ParameterBinder, c becomes bindString and d becomes bindLong. Every binder then reads as what it does, and the renamed methods keep the signatures c and d already have: the same index argument, the same value types, the same nullability. I considered an alternative: add descriptively named extension functions on e_2 and leave the type alone. That keeps two vocabularies alive, and the odd type name still shows up in every function signature, including the (e_2) -> Unit supertype and the KDoc in BindFullRowLambda. Renaming the type and its methods is cleaner, because each call site only changes names.

The conversion has to be mechanical. No index, value expression or argument order may change. I need to confirm that every former d call becomes bindLong and every former c call becomes bindString. A swap would compile wherever the argument types happen to fit, such as a null literal, and would quietly bind the wrong kind of value. The nullable long at position 20 in RowBinder23 has to keep accepting null, so bindLong must still take a Long?. In the other binders, id?.toLong() and the Long? postDate and lastReadDate pass through bindLong the same way. The driver itself, and any generated query code or other callers that use e_2, c or d, probably need the same rename, and I still need to look through the project for remaining references.

Behaviour is meant to stay identical, so a test should bind a RowBinder23 against a recording ParameterBinder. It should check that positions 1 through 23 receive the same kinds and values as before: strings at the text positions, 1L or 0L for the flags, widened ints, and null at position 20 when number is null. A similar check on one of the other binders would catch a swapped bindString and bindLong.